The fragments still refer to the base fragment's context as `context2` and to the title bar views as `titleTv` and `moreTv`. The base fragment now exposes these as `mContext`, `titleBar_title_tv` and `titleBar_more_tv`, so the settings screen and the other fragments built on it no longer compile. They should pick up the base class's current names and otherwise behave exactly as they do now: same avatar loading, account cancellation, version footer, protocol web page and title text.

SettingFragment reaches the shared context through `context2` in four places. It loads the avatar in onResume with head_pic as the placeholder. It reads "user_id" from the dataStore once with first() before calling cancelAccount. It builds the "V" + version name footer through ScreenUtil.getVersionName, and it builds the Intent for LoadWebViewActivity. It also sets the title through `titleTv`. The base class probably now names these members `mContext` and `titleBar_title_tv`, so every subclass needs the same rename. RunGroupNoticeFragment, OutdoorRunningFragment and RunGroupSettingFragment follow the same pattern, and RunGroupNoticeFragment also uses `moreTv`, which becomes `titleBar_more_tv`.

I could add deprecated aliases named `context2` and `titleTv` in the base class and leave the subclasses alone. That would keep two names for one thing forever, so I'd rather do a plain mechanical rename at each call site. I'm deliberately leaving behavior alone. That includes the missing "user_id" falling back to 0 and still being passed to cancelAccount, which is out of scope for a rename. Other fragments outside these four probably use the old names too. I need to search the whole project for `context2`, `titleTv` and `moreTv` so nothing is left referencing a member that no longer exists.

The compiler is the main check here. Beyond that, a quick smoke run should cover a few things. The settings title reads "设置". The footer shows the version with the filing line. The avatar appears on resume. The run-group notice screen's "一键已读" button still marks notices read.